Model field names are inconsistent across the report and alarm parsers. Column metadata uses uid/label/agg in one place and id/name/decimal in another. Entity groups use uixId/label or entityLabel. These parsers should be aligned on a single naming for columns, aggregations and entity groups, so the report table code and its tests can read one shape.

Right now groupsFromYaxis builds each ColumnMeta1 with uid, label, unit, decimals and agg. The id falls back from "id" to "measure_data_id", and the name falls back from "name" to "id". Each EntityGroup1 gets uixId and label. The report parser elsewhere is moving to id, name, decimals, dataKind, aggregation, and entityId/entityName, and the new table test reads groups through entityId and entityName. So this legacy y-axis path should expose the same names rather than keep its own vocabulary.

I'm only renaming the named arguments: uid becomes id, label becomes name, agg becomes defaultAgg, and on EntityGroup1 uixId becomes entityId and label becomes entityName. The fallback chains, the "entity_$entityIdx" id and the "Entity N" default label stay as they are, so behaviour is unchanged. The ColumnMeta1 and EntityGroup1 declarations, and every call site that reads the old properties, probably need the same renames. A test should pin the id fallback to measure_data_id and the default entity label.